GoingRepository no longer lines up with the cache module and RxJava 3 code around it. It still refers to cache types under names that other repositories, such as the banner repository, have moved away from. Its RxJava chains also hand mapper objects to flatMap and flatMapCompletable without the compiler being able to work out their function types. The repository should build again against the current cache types, and its chains should state those types outright. It should also be narrowed to module-internal visibility. getGoingDate, clearCache and the five-minute expiry should behave exactly as they do now.

Today GoingRepository takes a request-cache provider typed as CacheSupportA and declares expiresCache as an ExpiringCache<CourseId, LocalDate>. It builds that cache from the CacheFactory with a five-minute lifetime. getGoingDate runs the CachePolicy through CacheStatusMapper as a Completable, then fetches the course from trainingLocalClient and maps it to a date with CourseDateMapper. clearCache fetches the course and runs CourseObservableMapper. The banner repository now takes RequestCacheSupport where it used to take GoingRequestCacheProvider, so I switch the constructor parameter here to RequestCacheSupport as well. I also switch the field to the ExpiresCache type, which I expect the factory's create to return now; that still needs a check against the CacheFactory signature.

The mapper classes probably do not expose generic types that Kotlin can match against the RxJava 3 operator overloads, so inference fails. I could rewrite each call as a lambda that invokes the mapper. That would change the shape of the chain and bury the mapper types. Instead I cast each mapper to the rxjava3 Function type that its step needs. For CacheStatusMapper that is Function<CachePolicy, Completable>. For CourseDateMapper it is Function<Course, Single<LocalDate>>, and for CourseObservableMapper it is Function<Course, Completable>. This needs imports for Function and Course. The generic part of each cast goes unchecked, so a mapper with the wrong shape would only fail when the chain runs.

Making the class internal matters for DateChangeRefresher, which casts its ReportApiFactory to GoingRepository and now calls getGoingDate instead of find. That only works if it sits in the same module, so I still need to check that and any other code that refers to GoingRepository. A test should cover several things. getGoingDate must not subscribe to the course lookup when the cache-policy step errors. It should return the mapped date for both UseCache and IgnoreCache. clearCache should complete once the course mapper does. The expiry passed to the factory should stay TimeUnit.MINUTES.toMillis(5).